The sound tab fragment is hard to read because several names no longer say what they hold. The comment on `soundDir` says it is set in "z", which names no method a reader can find, though it is really set in `onCreateView`. The click handler casts the host to `HomeActivity` but stores it in a local called `mainActivity`, and `setAsType` builds the sound's file path in a variable called `k`. I want names and comments that match what the code does, so it is easier to maintain. Behaviour should stay exactly as it is.

In the grid adapter's click handler, the fragment checks whether the context is a `HomeActivity`. It casts it to a local named `mainActivity`, releases the shared player with `stopAndReleasePlayer`, creates a new `MediaPlayer` for `soundIds[position]`, and starts it. `setAsType` builds a `File` named `k` from `soundDir` and `soundTitles[selectedIndex]`. It uses that file's absolute path three times: as the `DATA` column value, to pick the content URI through `getContentUriForPath`, and as the argument of the delete that clears an earlier row before insert. The javadoc on `soundDir` points readers to "z", which tells them nothing about when the field is set.

The fix is pure renaming. I rename `mainActivity` to `homeActivity` so the local matches its type, rename `k` to `soundFile`, and change the comment to name `onCreateView`, which is where the directory is really assigned. I am not pulling the path into its own variable or restructuring `setAsType`. Each use of `getAbsolutePath()` stays, so the ContentValues, the delete selection and the insert behave exactly as before. The aim is readability with no change in behaviour.

The main risk in a rename is capture or shadowing. I still need to check that `soundFile` does not clash with a field or another local in `setAsType`, and that `homeActivity` does not hide anything in the anonymous listener's scope. Every use of `k` has to change, including the one split across lines in the `getContentUriForPath` call. Otherwise the code will not compile, which at least makes the mistake loud.

The same `mainActivity` naming appears in the other sound tab fragment's click handler, so I rename it there too for consistency. The fields that hold the player helpers are being renamed elsewhere at the same time, so the board test's references to `sessionHelper.player` and `dataLoader.player` have to follow and become `soundPlayer.player`. Since nothing observable changes, no new test is needed. The existing tests, which check the playing source resource, looping, and the player's END state after back is pressed, should pass unchanged apart from those updated field references.